Unbinding the security phone misbehaves when requests overlap. The query-or-submit mode is kept in a static field, so whichever request was built last decides how every instance serializes and how every reply is parsed. A GET can end up sending a SMS-code body, or a SET reply can be read as JSON. Each request and each reply should behave according to its own kind, whatever other requests exist.

Right now toXML-side building and parseResults both branch on the static isQuery. Because it is static, constructing a query after a submit, or the other way round, flips behaviour for instances already in flight. That includes the reply object the Provider builds with the empty constructor, which never sets its own mode. The request side has a natural per-instance signal: the IQ's own type. A query is a GET, so I'll include the smscode and reqId JSON and the req element only when getType() is not Type.GET. I'm not making isQuery an instance field, because the reply instance has no request to copy it from.

For parsing, the reply has no type tying it to the query, so I decide by the text. A SET reply is plain text such as SUCCESS and is not JSON. If the text is null or doesn't start with "{" after trimming, I take the SET path. Anything other than success leaves isSuccess false. The static field stays but only records the last mode, and its comment should say so. SetSecurityPhoneExtension has the same flaw and needs the same treatment. Tests should build a SET, then a GET, and check that each serializes correctly. They should also feed both reply shapes, plus null text, to a fresh reply.